The rank list countdown is wrong whenever its view is rebuilt. While the view is gone the timer stops, and when it comes back the countdown carries on from the old value, so it shows more time than is really left. It also drops a full second the moment the countdown starts or restarts instead of waiting a second. The remaining time should match real elapsed time across view teardown and recreation, and fresh data from the caller should still show exactly the end time given.

When the view is torn down, the fragment clears every pending callback on its main-looper `handler` so no tick touches a missing view. `endTimeSecond` stays frozen at its last value. When `onViewCreated` runs again, it calls `updateData()`, which shows that stale value and restarts the ticker. So however long the user spent elsewhere, the countdown resumes as if no time had passed. A second problem is in `updateData()` itself: it calls `updateTime()` and then uses `handler.post` for the tick runnable, so the runnable runs almost at once and counts the first second down immediately. Each call to `updateData()`, whether from `setUp()` or a recreated view, drops a second early.

I'll record `SystemClock.elapsedRealtime()` at the point where the countdown is stopped. I use elapsedRealtime rather than uptime so that device sleep still counts. In `onViewCreated`, if a stop time was recorded, I take the whole seconds elapsed away from `endTimeSecond`, clamp the result at zero, and clear the mark before `updateData()` runs. The integer division drops a partial second. That is acceptable, but it can add up to almost a second of drift per recreation. `setUp()` must also clear the mark, because a fresh `endTime` from the caller already reflects the present. Otherwise it would be reduced by time that passed before the data arrived. For the early tick, I switch the first scheduling to `postDelayed` with 1000 so the first decrement lands one second after the displayed value.

A test should destroy the view, advance the clock by a few seconds, recreate it, and check the remaining time. It should also cover a gap longer than the remaining time, which must clamp to zero, and a `setUp()` call between destroy and recreate, which must apply no subtraction. Finally, it should check that no decrement happens before one second has passed.